The shared pager adapter in the adapter package is called ViewPageAdapter_. The name is unclear, and the trailing underscore hides what the class does: it pages fragments and gives each page a title for the tab indicator. It should get a descriptive name, and every screen that uses it should refer to it by that name.

ViewPageAdapter_ is a FragmentPagerAdapter that holds a list of fragments and a list of titles, matched by position. Its own doc comment already says it gives each page the title the tab indicator shows. The name says none of this, and the trailing underscore makes it read like a leftover. It is used in CooperationActivity, RestaurantActivity_ and OrderFragment_, each of which keeps an adapter field; RestaurantActivity_ and OrderFragment_ build it with a fragment manager, the fragments and a title list. I'm renaming the class and its constructor to TabPagerAdapter and moving the file to match. I'm not merging it or changing its behaviour, because the only problem is the name.

Every import, field type and constructor call has to follow the rename. In CooperationActivity that means the import and the field declaration. OrderFragment_ keeps passing the activity's fragment manager, as its comment explains. I still need to search the project for any remaining references, including the other underscore-suffixed screens. A clean compile is the real check here. Beyond that, the tabs should still show the same titles in the same order.